The bind popup's confirm button does nothing when tapped. The dialog only closes through cancel, so the caller's click listener never runs. Tapping confirm should notify the caller with the tapped view and then close the dialog. Without that, the bind flow cannot continue from this popup.

Right now PopBindDialog sets the pop_bind layout, turns off cancel-on-outside-touch, and wires only R.id.cancel to dismiss(). Nothing is attached to R.id.confirm, so the clickListener the caller stores on the dialog is never called. OnClickDispatcher already has a case 18 that casts its target to PopBindDialog, reports the tap to VdsAgent, invokes clickListener, and then dismisses. Attaching that dispatcher with kind 18 and this dialog to the confirm view seems better than a local lambda. The VdsAgent reporting and the listener-then-dismiss order stay in one place, and the cancel handler stays as it is.

There is a catch in that case 18: it passes null to onClick. The comment there says the listener must not rely on its argument, but the Kotlin listeners take a non-null View, so a real tap would probably crash them. I'll change it to pass the tapped view instead. The call is already guarded, so a missing clickListener still just dismisses. I should check the other callers that set clickListener to confirm none of them expect null. A test should pin down three things: tapping confirm calls the listener with the confirm view, the listener runs before dismiss, and confirm with no listener only closes the dialog.